When the website sends the message that turns the plugin's auto-update on or off, the plugin currently does nothing: it neither stores the choice nor applies it, and it sends nothing back. It should store and apply the setting and reply with the result, so the dashboard's toggle actually works.

Today SocketSetAutoUpdateListener extends SocketMessageListener, and its trigger body is empty, so any auto-update message from the website is silently dropped. The sibling settings listeners (broadcast, permissions, economy) are moving onto a shared SocketBaseListener. Its changeSettings helper appears to take the incoming json, a result message type, and a lambda that edits the config. I'll reuse that instead of hand-writing config saving and response sending here, so every settings message replies the same way.

This one also needs to act once the value is stored. So I pass a second callback that calls Main.getInstance().applyAutoUpdateSetting(). I still need to check that this overload of changeSettings exists, and that applyAutoUpdateSetting exists on Main and runs after the save. The reply type is "autoUpdateSettingsResult". A missing or non-boolean "autoUpdate" field is handled by bool(); I probably expect an error reply rather than a silent default, but that needs a look. A test should check that the config key "autoUpdate" gets the sent value, that the apply step runs, and that a result message goes back.